Every home-tab test repeats the same opening: start the main screen, tap a tab, wait for the page to load, then idle the main looper for a second so the scrolling page settles and a tap is not read as a drag. This copied boilerplate is noisy and easy to get wrong. Opening a home tab should take a single helper call that hands back a settled page.

Right now each test, including the 石库 library helper here, calls Screen.start, taps the tab label, waits for a known row such as "中国黑", and then calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) so the scrolling page settles. The comment explains why: a page still moving turns a touch into a drag. The same four steps appear in the 市场, 特价, 资讯, 展会, VR, 物流, 大理石 and 书刊 tests. I want one Screen.homeTab(label) that starts the app, taps the tab and lets the page come to rest.

The settle step has to live inside homeTab, and so does the waiting that goes with it. If it sits only at the call sites, the next test will forget it. Each test still calls waitShown for its own content row, because only the test knows which row proves its data has loaded. Once homeTab covers the settling, the tests no longer need the Looper, Duration and shadowOf imports, and the unused R import in the 物流 test can go too. The existing tests, which tap straight after loading, are what show that homeTab really leaves the page at rest.